On the compose screen, picking a background image can crash the screen. If the chosen content address has no provider behind it, or the provider returns a row without a file path, the screen fails instead of carrying on. What should happen is that such a pick is quietly ignored: the message field keeps the background it already had. A later, normal pick should still set the image as before. This matters because galleries and file pickers vary, and a bad pick should never cost the user the letter they are writing.

In SendMailToActivity, the image-pick result queries the content resolver for the file path column. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returns. A null cursor therefore throws at once. A cursor with no path column gives an index of -1, and reading that throws too. A cursor with no rows would also fail on the read.

The fix in the activity returns early when the cursor is null. It only reads the path when moveToFirst succeeded and the column index is not negative, and it returns early when no path comes out, so the background is left alone. The SendMailToActivity comment says this in one place. I prefer early returns to a try/catch around the whole block: they name the three cases the provider can produce and avoid hiding real drawable or decode failures.

In ComposeAndRatingTest, the test Gallery provider needs a way to answer without a path. I give it a special case for id 8 that returns a MatrixCursor with only an "_id" column. Every other id keeps returning ic_new.png. For the no-provider case I use a content address with an authority nothing is registered for; the resolver probably returns null there. Before these picks I keep the field's current Drawable. After both, I check with assertSame that the background is the very same object. That is stronger than a type check, since it proves nothing replaced the background. The existing pick of id 7 then runs last and must still give a BitmapDrawable. This shows the earlier failed picks left the screen working, not just that it survived them.